Several UI tests reach into generated data-binding internals to tap things: private bound-view fields, source-id indexes, binding fields and inner click handlers. They break whenever a layout changes. Tests should instead tap controls by the text a user sees, and the shared test session helper should stop depending on binding internals.

Right now `describe(View)` in `Session` labels a view by its resource entry name. When the view has no id and its click listener is the generated binding `OnClickListener`, it reads the private `mSourceId` field by reflection and labels the view `binding_<n>`. That label exists so tests can point at id-less, binding-wired controls by index, through `bound(detail, 11)` or fields like `mboundView20`. Both the label and those taps depend on generated classes and numbering that shift with any layout edit.

I will move the tests to the existing tap-by-text form, such as `Session.tap(detail, "我要出价")`, `tap(main, "店铺消息")` and `Session.tap(in, "同步")`. After that the binding label is dead weight, so `describe` goes back to the entry name, or an empty string when there is no id. TextViews still get their quoted text appended, so the description stays readable. An id-less view that is not a TextView now describes as just its activity name (when it has one), its class and `#`, which I accept. I will drop the reflection instead of guarding it, because keeping it would keep the helper tied to a generated package.

The tests need to pin down that each text tap reaches the intended target: the offer dialog opens, the offer list shows "最近出价 (2)", and the store-message tap leads to `MsgStoreActivity`. I also need to make sure each label, for example "出价", probably matches only the intended control on its screen.